String constants across the SDK are resolved through several separate helpers, and each class uses whichever one it was written against. In the server JSON request class this affects the response field names, log text, the request header name and the body content type. We want every class, this one included, to resolve its strings through one shared lookup so there is one place to maintain and reason about. What the request sends and how it reads responses must not change.

ServerJsonRequest resolves every string it uses, apart from one plain "" literal, through StringFog.decrypt. It does this in the constructor, where it checks for a key in the request body and strips it, and in deliverResponse, which reads the log tag and message, the code field, the error message field and the data field, plus a sentinel that strData is compared against. It also does this in getHeaders, which puts requestParams under a header name, and in getBodyContentType. Other classes do the same job through StringDecryptor, StringCrypt or EncodedStrings. Having several helpers for one purpose is the problem. I plan to route all of them through a single StringLookup.getString.

The smallest correct step is to swap the call at each site and leave the arguments and the surrounding logic alone. I could rewrite the classes to pull their strings into named constants, but that mixes a structural cleanup with a behavioural risk. I would rather every call site change in the same mechanical way, across this class and the adapters and cache classes, so that reviewers can check it by pattern. The old helpers can probably be removed once no caller remains, but that still needs a check across the whole project.

The riskiest spot is the sentinel comparison in deliverResponse. It calls equals on the looked-up value, so getString must never return null for that argument, or the call throws before the empty-string fallback runs. The other thing that matters is that getString returns exactly what the old helper returned for the same input. Otherwise the header name, content type or response field names drift without any error. A test should pin this down. It should check that a mismatched code produces a YGServerError with the message. It should check that data equal to the sentinel or to "" produces an empty JSONObject, and that an object value is passed through. It should also check that getHeaders and getBodyContentType return the same values as before.